The API event factory takes its signature state from the main Didomi entry point, going through extension helpers, when it should depend on the DCS repository directly. The DCS repository should offer the same queries so those callers can be injected with it instead of the SDK singleton.

Right now ApiEventFactory is handed a Didomi instance as its dcsRepository and reads its state through imported extension helpers such as dcsIdentifier and shouldSynchronize. That ties event building to the whole SDK entry point, which is also being thinned out to move UI and consent wiring elsewhere. DcsRepository already holds the real state: dcsEnabled, the stored signature through getStoredDcs, needsRenewal, removeInvalidSignature and requestBatchSignatures. I want callers to keep using the vocabulary they already have, so I'm adding thin delegates to DcsRepository: isEnabled, shouldSynchronize, shouldSendSignature, a dcsIdentifier property, getSignature, resetSignature and a suspend loadSignatures.

These delegates only forward. I'm not reimplementing the logic, so behaviour stays tied to the existing rules. For example, renewal stays false while signatures are disabled. After that, ApiEventFactory's constructor type and imports need updating, and other users of the old extensions probably need the same switch. A test should check that events carry the stored DCS identifier and follow the enabled flag.